The preference helpers are called through numbered variants such as getString3, putString3, getBoolean2, putBoolean2, getInt2 and putInt2. The numbers say nothing about behaviour, so readers of the study screens, the word prefs and the logout flow cannot tell which variant to use or whether they differ. We want the whole codebase to call the plain getString, putString, getBoolean, putBoolean, getInt and putInt names instead. Stored keys, defaults and study-flow behaviour should stay exactly as they are, so saved user data keeps working.

In this fragment there are two places that touch preferences. When the study record is built, the start time comes from "study_start_time_temp" through PrefsUtils.getString3, and the fallback is startTime. On finish, a per-user day marker under "task_word_data_time_key_" plus userId is read with getString3, with "2000-01-01" as the default. If that marker is not today, putString3 stores today and the wguid under "task_new_word_key" plus userId, and putBoolean2 sets "task_is_new_word_key" plus userId to false. The numeric suffixes only make the call sites harder to read.

My plan is to move each call to the unsuffixed name and leave the key strings, defaults and arguments alone. That keeps both rules in place: the first finish on a given day records its wguid, and any later finish that day leaves it unchanged. I am not adding a wrapper and not changing the keys, because either one could orphan values already stored on devices. What I still need to check in PrefsUtils is that the plain getString, putString, getBoolean and so on use the same storage as the numbered versions. If they point at a different file, existing values would seem to disappear, and the "2000-01-01" default would be returned again.

The other call sites have to move with this one. That covers ReviewFinishFragment, LogoutConfirmCallback, WordStudyManagerFragment and WordPrefs, plus any remaining getInt2/putInt2 callers. If the numbered methods get deleted, any caller left behind fails to compile. A test should seed values through the old storage, then read them back through the new names. It should also confirm that a second finish on the same day keeps the first wguid and does not overwrite it.